Nearly every job test opens a reseller's home the same way: it chooses server IRS01, signs in a device, and builds and sets up MainHome. These three lines are copied into PushJobsTest and about a dozen other test classes. KasproJobsTest keeps its own private copy of the same steps. The tests should be able to get that home in one call, so the setup is written once and stays the same everywhere.

In PushJobsTest, inboxListsAndOpensMessages and newsCardOpensDetails each call chooseServer("IRS01"), then signIn("device-budi"), then Robolectric.buildActivity(MainHome.class).setup().get(). The same three steps appear in the private helpers of the market, PPOB, insurance, flight, train, deposit, account, history and seller tests, and in StartJobsTest. KasproJobsTest already wraps them in a private home(uid). Since every one of these classes extends JobTest, I'll move that helper up into JobTest as a protected home(uid) next to chooseServer and signIn. That also means JobTest needs an import of MainHome. Then I'll delete the Kaspro copy, because it would otherwise not compile: a private home(uid) cannot override the protected one.

I'm keeping the server fixed at IRS01 instead of adding a server parameter, because every caller I'm touching uses IRS01. A parameter would just add noise. The steps that come after opening the home stay in each class, such as waiting for is_marketplace or clicking a tab, because they differ from test to test. The behaviour has to stay identical, so the existing tests are the check. StartJobsTest is a useful one: with "new-phone" it still has to see the verification activity started from the home.